The countdown on the player info panel still goes through the old UI helper facade and a separate clock class for the current time, the low-time alert and the remaining-time label. The rest of the view code is moving to the main controller and the board state for these. The countdown should use those same sources, so the panel's timing and alerts stay consistent and the old helpers can be retired.

Right now CountdownRunnable reads the current time from Clock.currentTime(). It writes the remaining time with setTimeText on remainTimeText and fires the low-time alert through UiHelper.playLowTimeAlert(). PlayerInfo computes deadline through the board state's currentTime() when it starts or resumes a countdown. If the runnable kept reading a different clock, the difference between deadline and the current time could drift or be nonsense. So the runnable has to read BoardState.currentTime() too. The same goes for the label. PlayerInfo's rebind copies the text with getText/setText, so the runnable should write with plain setText to keep one path for that text. For the alert, I route it to MainController.instance.vibrate2(), reaching the controller through instance as the other files now do. I keep the alert one-shot by clearing lowTimeAlert before firing, as the code already does.

The rest of the tick logic stays as it is: the expireAt of -1 sentinel, treating a negative remaining time as inactive, the bar max of 100, and the step-below-3 threshold for the alert. A test should pin down three things. The label shows formatDuration of expireAt minus the board-state time. The alert fires exactly once when the step drops below 3. After a rebind, the countdown resumes from the unchanged deadline. Other users of UiHelper and Clock still need a look.